The shared recycler adapter base class extends a list adapter and drives SmartRefreshLayout through short, meaningless names: a superclass called a_2, single-letter calls such as j(), a(...), g(), h(), i(), and listener types with names like c_2. Nobody can tell from reading it which call ends a refresh and which ends a load-more. It also probably does not build against the BaseQuickAdapter and SmartRefreshLayout libraries the project uses. It should extend BaseQuickAdapter with BaseViewHolder and use the libraries' real public API. Paging, empty/error/loading views and pull-to-refresh must keep working exactly as they do now.

Today BaseRecyclerAdapter extends com.a.a.a.a.a_2 with a b_2 view holder. It reads its item list through j(), swaps placeholder views through a(View), and talks to SmartRefreshLayout through a(boolean), g(), h(), g(5000), f(5000), l(), m() and i(). It registers listeners of types g.c_2 and g.a_2, whose callbacks take a parameter of type j. Where these names come from is unclear. They don't describe what they do, and they are probably not what the BaseQuickAdapter and SmartRefreshLayout artifacts expose. The sibling classes are moving the same way: PhotoViewActivity now extends FragmentActivity and uses PagerAdapter with getCount, instantiateItem, destroyItem and isViewFromObject. So I'll move this adapter onto the libraries' public names too, rather than adding aliases or a wrapper layer that keeps the short names alive.

Most of the work is matching each call to its role, using where it sits in the paging logic. In the data observer, j() is clearly the item list, so it becomes getData(). The boolean call in the no-more/has-more branch turns load-more on or off, so it becomes setEnableLoadMore. The pair of no-arg calls at the end of onChanged becomes finishRefresh and finishLoadMore.

Inside the refresh listener, the call made when nothing arrived becomes closeHeaderOrFooter, and the timed fallback becomes finishRefresh(5000). In the load-more listener, the no-more-data call becomes finishLoadMoreWithNoMoreData and the timed one becomes finishLoadMore(5000). The two retry click handlers call i(), which means autoRefresh. I have to be careful with overloads. g() and g(5000) both belong to refresh, while f(5000) belongs to load-more. Mixing these up would still compile and quietly break paging.

The listeners become setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout) and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). The import of j is replaced by api.RefreshLayout. Inside these callbacks the parameter shadows the refreshLayout field, so the calls go through the interface type. That means closeHeaderOrFooter, finishRefresh(int), finishLoadMore(int) and finishLoadMoreWithNoMoreData must exist on RefreshLayout itself, not just on SmartRefreshLayout; I should check that against the library version in use. The final override a(View) becomes setEmptyView(View), and it still just delegates to super. Its @Override will fail to compile if the library's method name differs, which is a useful check. Every internal caller in showEmptyView, showLoadingView and the error paths switches to setEmptyView.

The logic itself stays as it is. Refresh resets pageIndex to startPage, sets isRefreshing and zeroes loadedCount before calling refreshListener.onRefresh. If getData().size() equals loadedCount afterwards, it closes the header; otherwise it arms the 5000 ms fallback. In onChanged, getData().size() - loadedCount < pageSize still means there is no more data. Subclasses probably override the superclass's convert method under its old short name, and they would no longer compile. Those classes, along with any other users of the old names, still need a look and will have to move to BaseViewHolder at the same time.

A test should pin down the paging contract through the new names. An empty list after a refresh shows the empty view and closes the header. Adding fewer than pageSize items disables load-more, while a full page keeps it enabled. Load-more with noMoreData set calls finishLoadMoreWithNoMoreData without incrementing pageIndex. A retry click triggers autoRefresh when a layout is bound.